The parcel creator for BitmapTeleporter reads its fields through a reader class in a stray top-level `safeparcel` package, using single-letter methods whose meaning is unclear (`G`, `y`, `u`, `A`, `n`, `F`, `t`). It also declares locals with casts on null and needs explicit casts on results. It should use the project's standard SafeParcelReader and read plainly, matching the other creators such as DataHolder's, so the shared reader can be maintained in one place. The decoding must stay the same: ids 1 to 3 read, other ids skipped, missing fields defaulted.

Today `createFromParcel` gets the object's end position with `SafeParcelReader.G`, then loops while `dataPosition()` is before that end. For each field it reads a header with `y`, takes the id with `u`, reads ints for ids 1 and 3 with `A`, reads a ParcelFileDescriptor for id 2 with `n` plus a cast, and hands any other id to `F`. After the loop it calls `t(parcelIn, end)` and builds the BitmapTeleporter from version code, descriptor and contents flag. The logic is fine. The problem is that it relies on a reader in a bare `safeparcel` package with names that say nothing, which makes the code hard to review and ties it to a class the rest of the codebase is moving away from.

I want to switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and use its descriptive methods: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. DataHolderCreator is making the same switch, so both creators will use one reader and one vocabulary. I could keep the old class and only rename its methods, but that leaves the odd package in place. Pointing at the proper package is cleaner. `createParcelable` probably returns the creator's type generically, which lets me drop the ParcelFileDescriptor cast. I will also check its signature to confirm this compiles.

Along the way I'll declare `fileDescriptor` as a plain `ParcelFileDescriptor` set to null instead of `var` with a cast on null. I'll also rename the `newArray` parameter from `infoSize` to `size`, which describes what it is. The switch comment about unknown ids should say they are skipped, since `F` no longer exists.

Behaviour must not change. Missing fields keep 0 and null, unknown ids advance past their payload without ending the loop, and the end check still runs after the loop. A test should write a parcel with ids 1, 2 and 3 and check the rebuilt values. It should also cover an extra unknown id that must be skipped, and a parcel that leaves out fields, to confirm the defaults. Finally, `newArray` should return an array of the requested length with all entries null.